Every daily-target row test (gem, train, tech, worship, escort, and the rest) spells out the same steps: open the target list from the village, tap the item's row, and wait for the expected scene. This repetition makes the tests noisy and error-prone. Each test should state only the item it taps and the scene it expects.

Right now GemRowTest, and its siblings CatchPetRowTest, TrainRowTest, UpTechRowTest and others, each call game.tapHint(5), then DailyTargetTest.tapRow with the item name. Each then loops in steps of 10 frames, for f below 600, until game.screen() contains the expected scene name. Last it asserts on game.screen(). The only parts that differ are the item string and the scene string. Some tests also set a configData flag beforehand, and that has to stay in each test because the flag differs per row.

I'll move the tap-and-wait sequence into a static helper next to tapRow in DailyTargetTest, since tapRow already lives there. It takes the item and the scene and returns the final screen text. Each test then asserts on that returned string, with the same string as the failure message, so a failure still prints what was on screen. The helper keeps the same 600-frame bound and the same substring match, so odd scene keys like "PetScreen at" or "GachaMenuScreen at 0,0" behave as before. HunterPetRowTest goes on to tap further after opening, so its later steps stay inline.